The recommended-videos list attaches its item-click handler twice: once during setup and again on every successful data load, which replaces the earlier one each time. Tapping an item should keep opening the video player with that item's Aid and catid. The handler should be registered exactly once, so there is one clear place that defines what a tap does.

At present the setup code near where the footer-refresh listener and `DrawableDialog` are created already calls `setOnItemClickListener` on `listViewtuijian`. The JSON callback then builds a new `Videoadapter` over `datatuijian`, sets it on the list, and installs a second anonymous listener. That listener starts `VideoPlayerActivity` with `datatuijian.get(position)`'s Aid and catid. Because the list keeps only one click listener, each load silently throws away whatever setup installed. The second registration is unnecessary: the handler reads `datatuijian` when the tap happens, not when the handler is created, so one registered early still sees items that footer refreshes append later.

I'll delete the registration in the callback and keep the one made at setup. The note about click-time reads moves to that setup call, since that is where the reasoning now applies. I still need to check that the setup handler's body does the same thing, putting the same extras and opening the same activity, so behaviour doesn't change. A test should load the list, append a page via footer refresh, then tap an appended row and confirm the intent carries that row's Aid and catid.